When the VPN reconnects on a transport without persistent tun support, a new tunnel descriptor is built each time, but the previous one is never closed. Descriptors pile up with every reconnect. The old tunnel should be closed once its replacement has been established, so repeated network changes do not leak file descriptors.

Today, whenever `fileDescriptor` is null or `supportsPersistTun` is false, `UnifiedVpn` assigns the result of `vpnTunParams.getBuilder().establish()` straight to `fileDescriptor`. Any descriptor it held before is dropped without being closed. I will call `establish()` into a local first, then call `closeFileDescriptor()`, then assign. Closing before establishing would leave a gap with no tunnel during the rebuild, so establishing first is the better order. If `establish()` returns null, the old descriptor is already closed by the time the existing null check reports permission not granted. That seems right, because the old tunnel is stale at that point. I still need to check that `closeFileDescriptor()` handles a null field and clears it.

On the test side, I widen the helpers in `AFVpnServiceTest` (`next`, `await`, `event`, `awaitReceivers`, `reconnect`) from `InterruptedException` to `Exception`. That lets a test built on `reconnect()` probably also inspect or close descriptors, which throws checked I/O exceptions. The test should drive a reconnect through `reconnect()`, which awaits PAUSED, waits for two receivers and fires `networkChanged()`. It should then check that the descriptor from before the reconnect is closed and a fresh one is in use.